The Bigo app-open ad never tells its caller what happened. A background load never reports that it finished. A show request never hears that the ad opened, closed or failed, even when nothing was loaded to show. After an ad closes, or on a fresh load, the next load does not start from the top of the slot list. Callers waiting on these results hang, and the preferred slots get skipped. Separately, asking the Bigo banner for a medium rectangle still returns a standard banner, including on retries. Both should behave like the other networks.

Today loadOpen in the background path stores the completion in onLoadOpenAds and calls reloadOpen, but the success listener in reloadOpen only sets openAd, isOpenLoaded and isOpenLoading. It never calls onLoadOpenAds, so a caller waiting for the load never hears back. On the show side, the SplashAdInteractionListener only logs in onAdError and onAdOpened. The completion passed to the show call is not kept anywhere. When there is no loaded ad, the else branch just kicks off loadOpen(activity, false) and returns silently. A caller that uses the show result to decide what comes next, such as leaving a splash screen, has nothing to go on.

The fix I want is to keep the show completion in onShowOpenAds before the listener is attached. onAdOpened reports SHOWED, onAdClosed reports CLOSED, and onAdError reports a failure. The no-ad else branch reports a failure straight away, after starting the load. The load success path invokes onLoadOpenAds with LOADED. One consequence worth noting is that onAdClosed calls reloadOpen, and onLoadOpenAds still holds the earlier load's completion. So that first caller will also hear the LOADED that follows the close. I accept that and the test should record it rather than hide it. I keep reporting CLOSED before the reload starts, so the order a caller sees is closed, then loaded.

On the index, neither the fresh-load branch nor onAdClosed resets openAdIndex. The comment even says the close load is "continuing from the current openAdIndex". That means a later load starts partway down the waterfall and skips the higher entries. After enough rounds it probably runs off the end of the list entirely. Resetting openAdIndex to 0 in both places makes every new load walk the list from the first slot. I would not reset it inside reloadOpen itself, because that is presumably also the step that advances through the list on failure. Resetting there would loop on the first entry.

For the banner, loadBanner calls reloadBanner(activity) without the isCollapsible and isMRect it received. The retry inside the error path does the same, so those flags are probably dropped to their defaults. The request is also hard-coded to AdSize.BANNER. I'll pass both flags through in both calls and pick AdSize.MEDIUM_RECTANGLE when isMRect is set. The MyTarget banner needs the same size and pass-through treatment. Its show-failure callbacks for full and reward ads also need to reach the caller, so the networks behave alike.

Edge cases. A second show request after the first one has cleared isOpenLoaded takes the load branch. It now gets an immediate failure instead of silence, which is intended. If the SDK fires both onAdError and onAdClosed for one ad, the caller could see a failure followed by CLOSED. I'm probably fine leaving that as is, but it is worth a look. The fresh-load reset only applies when nothing is loaded or loading, so it cannot disturb a load already in flight.

A test should load, show, then load again on a Bigo instance with one open slot. It should pin the sequence LOADED, SHOWED, CLOSED, LOADED, LOADED, where the fourth comes from the first load's callback after the post-close reload. A separate unloaded instance with ads not served should get exactly one failure from a show request. For MyTarget, one test should check that show failures reach the caller, and another that a banner refresh starts the list again.